The all-apps drawer's look should follow the wallpaper. Over a light wallpaper the theme and the drawer should be light, and over a dark one the drawer should be dark. Today no test checks what colour the open drawer actually draws. A drawer whose colour ignores the wallpaper could go unnoticed, so the tests should confirm this in both cases.

The drawer test today opens the drawer with openDrawer() and checks that the launcher is in LauncherState.ALL_APPS. It then checks the labels and the folder, but nothing about how the drawer looks. To pin the colour I render the decor view into an ARGB_8888 bitmap and take the luminance of a pixel near the bottom-left corner. That pixel should be drawer background and not an icon or label, so it reflects the surface colour rather than any attribute value. Checking only a theme attribute is not enough, because the attribute could be right while the drawer still draws the wrong colour.

I make this helper package-visible and static so the icons test can reuse it. That test already sets up a dark wallpaper, where the main colour is dark. It can open ALL_APPS, expect luminance below 0.2, and return to NORMAL before its label-colour checks. In the drawer test I set a near-white wallpaper with Start.setWallpaper before starting home and expect luminance above 0.8. The test method now throws Exception because of that call. The thresholds are loose on purpose, so tinting or scrim alpha won't make the tests flaky.